The pager callback in the docs screen and the ID-scan preview helper reach into the image processor through single-letter members like c, a and e_2. Readers cannot tell what they touch. The processor's renderer access should read by meaning in both places, with behaviour unchanged.

Today, when the page changes, DocsPageChangeCallback looks up the bitmap for the position in ScanSharedState.bitmaps and stores it in the processor's field c. It then takes the processor's member a and, only if the bitmap is non-null, calls its method c with an e_2 task built from that renderer and the bitmap. These names say nothing, and the comment about null bitmaps has to cite "c". The processor's class in package hi is being given real names: a_2 becomes GPUImage, c becomes currentBitmap, a becomes renderer, the renderer's c becomes runOnDraw, and e_2 becomes SetImageTask. I update the import, the field accesses, the call and the comment here. The null guard and the ordering stay as they are.

PreviewHelper in app.preview uses the same members, so it changes together. It still assigns currentBitmap first, then queues a SetImageTask on the renderer. Other users of these hi classes probably need the same renames and still need a look. Since behaviour should not shift, a test should confirm two things. Swiping to a page with a null bitmap clears currentBitmap but queues nothing. Swiping to a page with a non-null bitmap queues one set-image task with that bitmap.